When account totals such as coins change locally, or a fresh account arrives from the server, the user session stores them through a full account save. Only the account's information should be refreshed, so that session-level state is kept intact while the new values persist.

Right now AccountUtils goes through DorvivoConfigSingleton.getDorvivoInstance().getUserSession().saveAccount in two places. One is after adding coins to the in-memory account, where the comment says saving keeps the new totals beyond this object. The other is inside onDataReceived, when the server returns a non-null DorvivoAccount, before listener.onSuccess runs. In both places the intent is to refresh stored account data for a session that already exists. I'm treating saveAccount as the heavier store-everything path that probably resets or overwrites session-level state, though I still need to check its body to confirm that. So I'm routing both calls through the session's updateAccountInfo, which is being added to the session class as part of this work.

The null guard in onDataReceived stays as it is, so a null response is still neither stored nor reported. The listener logic is also unchanged. I still need to look for other callers of saveAccount that only refresh data and should move too, and keep saveAccount for login. A test should show that after coins are added, or after a server refresh, the session holds the new account values and any other session state is left alone.